The Robolectric activity tests each carry their own copy of the helper that polls a condition while idling the main looper. New tests for the settings, feedback and about screens need the same wait. The main screen tests should use the one shared helper so the polling behaves the same in every test class and only one copy has to be maintained.

MainActivityTest defines a package-private static waitFor that takes a BooleanSupplier. It retries up to 500 times while the condition is false, each time sleeping 20 ms and idling the main looper, and then asserts the condition. Because it sleeps, it declares InterruptedException, and start() has to declare it too. The message screen tests and the new MiscActivityTest already call MessageActivityTest.waitFor. Keeping a second copy here means two polling loops that can drift apart in their bounds or in how they idle.

I'll delete the local helper and its BooleanSupplier import, and statically import MessageActivityTest.waitFor. That version probably handles the interruption inside, since MiscActivityTest's settingsChangeTheNextScreensThemeAndMessageText test calls it without declaring the exception. So start() can drop its throws clause. I still need to check that the shared loop uses the same retry bound and looper idling, so slow category loads don't begin to time out. I also need to check whether other tests here declare InterruptedException only because of the old helper. The existing MainActivityTest cases should pass unchanged, which shows the shared wait is equivalent.